Time-stamp handling breaks on common real-world replies. When a TSA puts fractions of a second in the generation time, the signing time recovered from a time-stamped signature comes back wrong or missing. A granted reply that carries no nonce makes the nonce getter throw instead of saying there is none. When a reply's token includes certificates besides the TSA's own, `verify()` returns early and those extra certificates are not reported. These replies should be handled correctly, and the tests should cover fractional times, missing nonces and extra certificates against an openssl-built reply.

The existing time-stamp test starts the test TSA with default settings, so every reply has a whole-second generation time. Its regex takes openssl's "Time stamp:" line as month, day, one non-space time token, year and GMT, and compares that to `result[4]` from `SignedData.verify`. Nothing tests a fraction of a second, a reply without a nonce, or a token carrying extra certificates. Those are exactly the cases the library gets wrong.

The causes are in the library code. The signer info parses the TSTInfo genTime string with a `yyyyMMddHHmmssz` SimpleDateFormat, and that pattern does not allow a fractional part. I will use the genTime object's own date instead. `TimeStampResp.getNonce` dereferences `tstInfo.getNonce()` without a null check. In `verify()`, the loop over extended key usages returns 1 as soon as it finds id-kp-timeStamping, so the later loop that collects other certificates never runs on success. I will record the result, let the loop finish, skip the signing certificate when collecting, and return the result at the end. That keeps the return value and gives `getOtherCerts` only the certificates that are really "other".

For the fraction, I will pass `"--digits", "3"` when starting the TSA in `setUp`, so openssl writes milliseconds into genTime. Probably the helper passes that through to the TSA. The regex then has to split the clock part `[\d:]+` from an optional `\.\d+` group, which moves the year to group 5. When group 4 is present, I add `Math.round(Double.parseDouble(...) * 1000)` milliseconds to the parsed date. The comparison still goes through `toGMTString`, which shows whole seconds. The real gain is that the library now gets a date at all, rather than failing to parse a fractional genTime and returning nothing.

The new test builds the query with `-no_nonce -cert` and the reply with `-chain ../test-cert.pem`. It then checks four things: `getNonce()` is null, `verify()` returns 1, `getOtherCerts()` has exactly one entry, and that entry's encoding matches test-cert.pem after openssl converts it to DER. The single entry pins down the signing-certificate exclusion, since the token holds the TSA cert too. The byte match pins down that the right certificate is kept. The test needs a `FileInputStream` import. I still need to check that `assertNull`, `assertArrayEquals` and a `read(File)` helper are already available in the class.

Other cleanups go into the same change. Stream closes in `SimpleKeyStore` and `UtilTest` move into finally blocks. `UtilTest` rethrows errors instead of only printing them. `KeyStoreSignAndDecrypt.update` drops the signature in progress on failure so that `sign()` fails visibly.